The TT component reports results over EventBus as BaseResultBean, with bare integer codes: 1 for success and 0 for failure or page exit. These codes are typed out in many view models, and the service implementations compare against them. Scattered magic numbers make the contract easy to break. We want one named, shared definition of the success and failure codes, used by both sides.

Right now BaseForUserAddViewModel posts BaseResultBean(1, "成功", null) for each emitted value and then sends FinishAddPage. In onCleared it always posts BaseResultBean(0, "退出页面", null). AddViewModel, DelViewModel, BaseLoadingViewModel and TTHostActivity post the same literals. The subscribers in TTServiceImpl test it.code == 1, and those in TTHotelDeviceServiceImpl test event.code == 1. Nothing ties a sender's 1 to a receiver's 1. If one side changed, callbackFlow subscribers would treat a success as a failure, or wait until the page exit's 0 arrives. I am replacing the literals with TT_SUCCESS and TT_FAIL from the component's core package. That is a small change that adds no new type. An enum would need BaseResultBean to change, and that class lives in the SDK.

The values must stay 1 and 0 so the behaviour stays the same. That includes the onCleared post, which still happens after a success. Every producer and consumer has to switch together, and I should grep for any leftover `code == 1` or `BaseResultBean(0`. A test should check that the constants equal 1 and 0, and that a success post still completes the service flow.